The gallery item view is hard to read and maintain. Its image loading goes through cryptic one-letter builder calls, the media fields it reads are ambiguously named for what unit they carry, and visibility is toggled through free-standing helper calls. I want the binding code to read plainly, with unchanged behaviour, so that anyone touching the camera tile, thumbnail, aspect icon or duration badge can follow it.

Today the bind path handles three cases. A type 4096 entry loads the camera drawable, hides the aspect-ratio icon and the duration text, and returns early. Every other entry loads its uri centre-cropped with the home placeholder. It picks a square, horizontal or vertical icon by comparing width and height. It shows a formatted duration only when the type is 1 and the duration is nonzero. The logic is fine. The trouble is that the Glide chain reads as q, d, U and v0. The fields `width`, `height` and `duration` don't say they are pixels and milliseconds. And `setInvisible(view)` reads backwards next to the rest of the code.

I'm switching to the named Glide calls: load, centerCrop, placeholder and into. I'm also reading `widthPx`, `heightPx` and `durationMills` from the data, and calling visibility as extensions on the view. I keep each comparison exactly as it is: equal gives square, strictly greater gives horizontal, else vertical, and the `!= 0L` duration guard stays. The renames also touch the data class, and probably every other reader of those fields. The extension style has to match elsewhere too, such as the duration layouter's `layoutAt`, and AlbumView needs the same Glide cleanup. A test should pin the icon for each aspect case, the camera tile's hidden views, and the duration showing only for type 1 with a nonzero value.